The fragment and file-system class names are misleading. DeviceListFragment actually browses an NTFS volume and FileListFragment browses FAT32. DeviceListFragment2 shows the phone's public folders, and NtfsMediaSource is the NTFS file system. Readers of the activity, the pager adapter and the tests keep confusing which tab shows what. I want names that say what each class does, with behaviour unchanged.

MainPagerAdapter.getItemPosition compares the incoming object with activity.tab0Fragment and tab1Fragment by type. For tab 0 it checks whether the USB placeholder is being swapped with the FAT32 or NTFS listing, and if so clears noDevice. For tab 1 it checks whether the simple public-folder view is being swapped with ExtendedPageFragment, and if so clears modeChanged. In every other case it returns -1 instead of -2. getItem also builds a DeviceListFragment2 when advancedMode is off. None of this logic is wrong. The trouble is that the names hide the meaning: "DeviceListFragment" versus "DeviceListFragment2" says nothing about NTFS versus public folders.

I am doing a pure rename: FileListFragment becomes Fat32ListFragment, DeviceListFragment becomes NtfsListFragment, DeviceListFragment2 becomes PublicFolderFragment, and NtfsMediaSource becomes NtfsFileSystem, which lines up with Fat32FileSystem. The instanceof tests must keep exactly the same grouping and parentheses so the -2 and -1 results do not change. Every reference has to follow the rename: the imports and instanceof checks in MainActivity, the mode-switch comment, the class files themselves, and the casts in CopyTest and NtfsVolumeTest. Any other users still need a search. The existing tests that cast tab fragments should keep passing without any change to their assertions, and that confirms behaviour is the same.